The remind sensitivity screen still calls the channel provider by its old method names (setMotionDetectStall, getMotionRegionInfo and getSensitiveRange). The provider's method names are changing across the project. This screen must keep loading and saving sensitivity exactly as it does today.

Today, when a row is tapped and the channel has MobileDetect, the screen sends stall position + 1 through setMotionDetectStall with the handler. Otherwise it treats the row index as a SensitiveRange ordinal. On load it shows the progress dialog. It then asks for motion region info when hasMobileDetect is true and for the sensitive range when it is false. The channel provider's call names are probably being renamed project-wide, since other screens such as the remind setting presenter and the alarm plan fragments move to new names at the same time. So this screen has to follow or it stops building.

I only swap the called names: setChannelSetting, queryChannelStatus and enableChannelAudio. The arguments, the +1 stall offset, the branch on hasMobileDetect and the progress dialog stay as they are. I am not restructuring anything here. Some new names are unclear next to what the calls do, for example enableChannelAudio being used to read the sensitive range. So I still need to check that each provider method issues the same request and answers the handler in the same shape as before. Tests should pin down three things. With MobileDetect, the setter gets position + 1. The load path picks the right call for each flag. The handler still parses the result it receives.